Row binding code is split across two per-view helper classes, so holders that do the same lookups and setters call different APIs. Consolidate on the single shared holder helper, so there is one way to find child views and set text, images, tags and listeners.

TimelineFeedHolder.bind currently gets the image area through ViewHelper.from(itemView).getView(R.id.chatlist_images) and passes it to updater.update with the bean, the true flag, actionListener, this and position. Sibling holders and adapters reach the same kind of helper through ViewHelper.from or ViewHelper.of. I am moving every call site onto CommonViewHolder.getHolder(itemView), which looks like the shared per-view cache, instead of keeping a second helper alive. Some chained setters are named differently there, such as setText2, setImageUrl, setOnClickListener2 and setTag3. Here only getView is used, so the change is the import and one call.

The behaviour should not change. The same view id goes to the updater with the same arguments, and the tag handling that follows for timelineItem and the close button is untouched. The other holders and adapters need the same switch, including the StringUtils swap in the preview adapter. A row test should check that after bind the chatlist_images view is handed to the updater with the row's position.